The expert details screen binds its ListView `lv` to a layout resource (`R.layout.pop_enjoy_more`) instead of a view id. That binding is wrong and probably fails to resolve the list view at runtime. The list needs a proper view id binding so the screen's house list shows up.

At present the id holder class inside R2 lists 64 `@IdRes` constants. They all share the 0x7F0C prefix and run from entry 0x0001 up to `iv_message` at 2131492928. No constant exists for the list view. Because of that, ExpertDetailsActivity falls back to annotating `ListView lv` with `@BindView(com.brinolix.jtx.app.R.layout.pop_enjoy_more)`. That value is a layout id, not a view id, so the binding points at the wrong kind of resource.

I'll add an `lv` constant right after `iv_message`, at the next free entry, 0x0041 (2131492929). That keeps the range contiguous. The Javadoc states the count and end of the range, so it has to change too: 65 ids, ending at entry 0x0041 and value 2131492929. The activity then binds with `R2.id.lv`. This matches how its other fields use R2.id, which is better than keeping the cross-package layout reference. I still need to check that the layout used by that activity really declares a view with id `lv`. I also need to check that the value matches what the resource compiler assigns. A test should confirm that `lv` binds to a non-null ListView once the activity is created.